The lab results detail screen has a check named for strong biometrics that never asks for strong biometrics. It relies on a default, so the gate before showing results may not match the biometric class the prompt expects. It should require strong biometrics explicitly.

Right now canAuthenticateWithStrongBiometrics calls the no-argument BiometricManager.canAuthenticate() and compares the result with BIOMETRIC_SUCCESS. That overload is deprecated and leaves the authenticator class implicit. So the method's name, and the showBioMetric flow that depends on it, promise a strong-biometric check that the code never states. If the default class differs from what the BiometricPrompt is built with, the check and the prompt can disagree. The prompt might then fail after the check passed, or the reverse. I'll pass BiometricManager.Authenticators.BIOMETRIC_STRONG so the check names its class. I'll also reword the comment, which currently says the method uses the no-argument form.

The BIOMETRIC_SUCCESS comparison stays, so any other state (no hardware, none enrolled, unavailable) still leads to the toast in showBioMetric. One edge case: a device with only weak biometrics enrolled may now fail this check. The prompt's allowed authenticators probably need a look to confirm they also ask for strong. A test should mock BiometricManager, verify that canAuthenticate receives BIOMETRIC_STRONG, and check that a non-success result leads to the toast.